The weather card code is hard to read because its names do not match what the code does. The helper that turns a temperature into screen text ("21°", or a dash when there is none) has a name that suggests syncing. In the card's right column, the locals are named as if they dealt with networking and traffic, when they hold that column's layout pieces and the high/low temperature line. Please give these things honest names so the next reader is not misled. What the card shows, and how it shows it, must not change.

Right now the card's right column measures and places itself using locals named networkMod, hashNetwork, ctxNetwork and flexMod. It then shows the current temperature and a line called trafficLine. Every temperature goes through SyncFormat.format. That method returns "\u2014" for a null Integer and otherwise the number followed by "\u00b0". Nothing here touches a network or syncs anything. The names are just wrong: the values are the right column's measure policy, its composition hash, the outer composition context, and its modifier. The "traffic" line is the up arrow, the high, two spaces, the down arrow, and the low.

I want to rename the class itself, not put a well-named wrapper in front of SyncFormat. A wrapper would keep the misleading name alive, and people would keep importing it. The class has a single static method and its own doc comment already says it formats temperatures, so TemperatureFormat fits. The card locals become rightColumnRenderer, hash3, outerCtx3, rightColumnMod and highLowLine, which matches the left-column code and the comment about closing the right column. The comment that says each value "passed through SyncFormat.format" has to follow the rename, or it will point at a class that no longer exists.

Beyond this file, the class moves and WeatherComponents changes its import and the high/low text in the daily row. I still need to search the whole project for any other SyncFormat references, including ones inside strings or comments. In the same cleanup, the ringing screen's holder class named Runtime gets a descriptive name. That name is easy to confuse with java.lang.Runtime, and its two callers have to follow it.

Nothing should change at runtime. I'm keeping the order of the composer calls, the literal arguments, the 52 size and the flag values exactly as they are. Only identifiers change. A test should pin down the formatter's output: null gives "—" and 21 gives "21°". It should also check that the card's high/low text for a known high and low is still the up arrow, the high, two spaces, the down arrow, and the low. Compiling the whole project is the real check that no old reference is left.